The favorites test empties the queue of started activities after each main-screen tap, to hide an extra list launch from an ad no-fill callback. This masks stray launches. The test should instead fail if any unexpected activity starts.

Right now, for each favorite row, the loop taps the matching row on the main screen and calls ListScreens.idle(). It then clears every pending started activity on the application shadow, and only then taps the favorites row and reads ListScreens.nextStarted(). The comment on the idle() call says an ad request's no-fill callback may open the list once more. It throws away anything queued after the main tap, so a stray launch can never make the test fail. If that extra launch still happened, nothing here would catch it.

I keep the idle() call so pending looper work runs before the favorites tap. I drop the clear and its comment. If a stray activity is queued, nextStarted() returns it instead of the favorites intent, and the component comparison fails, which is the signal I want. The test should pin down that each favorites tap starts the same component as the main tap with nothing in between. That only passes if the no-fill path no longer reopens the list, which I still need to confirm. The RuntimeEnvironment import becomes unused and goes. I need to check whether the static shadowOf import is still used elsewhere in the file before touching it.